The screen for changing the bound phone number still sends its verification-code check and its "is this number already bound" lookup over plain http. The rest of the app is moving to https endpoints, so both requests here should use https too.

Two private methods in this activity reach the server with HttpUtil.post and hard-coded absolute URLs. One is checkVerifyCode, which posts to appCheckCode; the other is checkIsBound, which posts to appCode. Both URLs use the http scheme. The same pair of calls is repeated in the forgot-password, register and modify-phone activities, and those are being moved to https as well. If this screen stayed on http, the phone-change flow would behave differently from its siblings, and it would probably break if cleartext traffic gets refused.

The code hints at pulling these addresses into a shared base URL. That would touch HttpUtil and many callers, so for now I only change the scheme on the two literals. The paths, parameters and the AsyncHttpResponseHandler callbacks stay as they are. A few things still need checking: that the server answers these same paths over https with a certificate the HTTP client accepts, and that HttpUtil has nothing that only handles http. A test should confirm that both methods post to https URLs and that the verify-then-bind flow still reaches onSuccess.